The game's canvas class names many fields after what they looked like, not what they hold. Tests read `g.history.counts` for which shops are open and `g.history.histogram` for best scores. The selected colour lives in `blinkCounter`, and the workstation count lives in `cellCount`. Anyone reading or writing a test has to learn these names one by one, and the tests read as if they check something else. The fields should be renamed to say what they are. This save-and-continue test then needs to use the new names and check the same behaviour as before.

The test checks a few things against the game's `SaveData` object, which today is the `history` field. A fresh new game leaves only the first entry of `counts` set. A scoring workshop round writes one record to miniGameSave. Continue restores `counts` and all 21 `histogram` entries after the test wipes them in memory. A new game with a save asks first, and only "yes" clears the store. The names don't match the meaning. The class comment says `counts` starts with entry 0 set and a score above 300 sets a later entry, so it is a table of unlocked boards. `histogram` holds three high scores per boardIndex, which makes it a score table, not a distribution. `history` is the persisted save, not a log.

The canvas class is getting a broad renaming pass. `history` becomes `savedData`, and its arrays become `boardUnlocked` and `highScores`. `blinkCounter`, which the serving helper steps with '*' until it equals the customer's `itemColor`, becomes `chosenColor`. `cellCount`, the bound the helper checks a customer's total item count against, becomes `stationCount`. Other tests pick up other renames, such as `flags` to `openPanels`, `cost` to `payRate` under `levelParams`, and `baseDelay` to `energyCap`. This file only touches the first five.

An alternative is to add well-named accessors and keep the old fields. That would leave two names for one value, and the tests poke the arrays directly from the event thread, for example `g.savedData.boardUnlocked[2] = 1`, or by reassigning a fresh clone. Plain renamed fields keep that direct access working with nothing new to maintain. The test names and the assertion messages already speak of open shops and best scores, so the new field names bring code and messages into line. The comments that mention `counts[2]` and the 21-entry score layout need the same words.

Edge cases are few because behaviour must not move. The arrays keep their sizes: seven unlock entries, the same as slotLimits, and 21 score slots. Index arithmetic stays as it is: the wool ranch at entries 12–14 and the photo studio at 18–20. The reset inside `onEventThread` still assigns a clone of `FRESH_COUNTS` and a new `int[21]`. That matters because load code probably writes into whichever array object the field holds. The loop comparing `chosenColor` with `itemColor[k]` still ends only if the renamed field is the same colour index, so a wrong mapping would hang the test rather than fail it. That is worth watching for.

Beyond this file, every reference in the game and in the other board tests must move together. Java field access won't compile with a stale name, so the compiler finds the leftovers. Fields renamed to the same spelling in two classes, like `frameIndex` in `Frame` and in `Config`, each need their own new name. Text-only mentions in Javadoc won't be caught that way and need a search.

The existing tests are the check. They must pass unchanged in what they assert. A fresh game shows `{1,0,0,0,0,0,0}`. A round's score lands in `highScores[0]`. Continue restores the unlocked photo studio and every shop's best scores exactly. New game keeps the save on no or back and clears both arrays on yes. If all of that still holds, the rename changed no behaviour.